The common-types settings screen can crash while loading the publish types. It happens when several type names share the same length, or when a saved common type has no title. The list should still sort by name length, shortest first, and load without crashing.

The comparator that sorts the types by the length of their Chinese name (`getTypeCn`) returns -1 only when the first name is shorter. It returns 0 only when both names are the same String instance, because it compares with `==`. Otherwise it returns 1. So two different names of equal length each compare greater than the other. That breaks the Comparator contract, and the sort can probably throw "Comparison method violates its general contract" on larger lists. I'll use `Integer.compare` on the two lengths instead. Equal lengths then give 0, and a stable sort keeps their original relative order.

When building `customData2`, the code calls `item.getTitle().equals(title)` for each entry in `mCommonTypes`. An entry with a null title throws a NullPointerException there. I'll guard against a null `getTitle()` so such entries are skipped. Flipping the call to `title.equals(...)` would only move the risk, since `getTypeCn` may itself be null.

Tests should check three things. A list with many equal-length names must sort without error and keep the tie order. A common type with a null title must be ignored.